When the stats screen builds its season streak rows or its season podium rows and the history data comes back empty, reading the cursor throws. The exception is logged at debug level and the task returns normally, but the database cursors opened for those queries are never closed. Every visit to the screen with empty data then leaves open cursors behind, which can exhaust cursor resources and trigger leak warnings. Whatever goes wrong while building these rows, every cursor opened for the work should be closed before the background task returns.

Two background methods in StatsActivity do the same kind of work. loadSeasonRows opens one cursor on DbContract.historySumUri. The podium doInBackground opens three: cursor for the selected hist_type, cursor23 for hist_type "4", and cursor23b. They walk the rows to build streak summaries and close the cursors at the end of the try block. In the podium method the cursor23b.close() sits right before the catch, and loadSeasonRows probably ends the same way. The catch only logs through Log.d with ErrorUtils.stackTraceString. Every cursor is a local declared inside the try, so the catch cannot reach it.

The leak comes from where the closes sit. They only run on the happy path. When a cursor is empty, the reads throw before the closes, control jumps to the catch, and the cursors are dropped without being closed. Nothing else releases them until the garbage collector gets to them, and Android flags that as a leak.

My fix is to declare the cursors before the try, initialised to null, assign them inside it, and close each non-null one in the catch. I am keeping the existing closes at the end of the try as they are. A finally block or try-with-resources would look tidier. But the podium method opens three cursors in sequence and closes them only after the long row-building section, and I do not want to restructure that code or risk closing a cursor early. Closing in the catch covers exactly the path that leaks now and leaves the normal path as it is. I am not touching the comment that says resultCode is 0 on every path, or the debug-only logging. Those are separate concerns.

The null checks matter. If the first query itself throws, or a query returns null, some or all of the cursors are never assigned. In the podium method the exception can come after cursor is open but before cursor23 or cursor23b exist, so each one needs its own check. If the exception happens after some of the closes have already run, a close gets called a second time. That is probably a no-op for these cursors, but it is worth a check. I am adding a short comment in the podium catch explaining why the closes are there, so they are not later removed as redundant.

For a test, I would run both methods against a history table with no rows for the chosen hist_type and season, or whatever input makes the reads throw, and check that every cursor that was opened ends up closed. I would also check that the method still returns without crashing. With StrictMode's leaked-closable detection turned on, the same run should produce no leak reports. A run with normal data should behave exactly as before.